The video publication category screen crashes if an item's created_at value has no space between date and time. The JSONException handler does not catch the resulting exception. Such items should still load and show their date, with an empty time.

In both places where `VideoPublikasiKategoriActivity` builds `CVideoPublikasi` objects (the first load and the later append into the list the adapter holds), it splits `getCreated_at` on a single space. It then reads `b[0]` as the date and `b[1]` as `jam`. If the string has no space, `b` has one element and `b[1]` throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the whole parse fails instead of skipping the bad field. I plan to guard the index with `b.length > 1` and fall back to an empty string. That keeps the date and still adds the item to `arrCVideo`.

I could widen the catch, but then the whole item, or the rest of the list, would be lost over a missing time. The extra-spaces behaviour stays as it is, where anything past the second part is dropped. The existing comment in the first block needs updating so it no longer describes the crash. A test should feed a created_at with no space and check that the item still appears with an empty `jam`. It should also feed a normal "date time" value and check that both parts come through.